Deleting a goods address always shows "地址删除成功", even when the server rejects the deletion. Also, when a later page comes back empty, the whole address list gets wiped. Users should see success only for real deletions, and paging past the end should leave the loaded addresses in place.

Right now the delete handler's onSuccess ignores the response body and always shows the success toast. So a failed deletion looks like a success, and the list no longer matches what the server has. I plan to parse the content into the shared Result bean with JsonUtil.jsonObjToJava. I show the toast only when the result is non-null and getResult() is greater than zero. Otherwise I call refresh() so the list goes back to the server's state. I need to check that Result is the right generic bean for this endpoint and that a positive result means success. The else branch gives no failure message, which may be worth revisiting.

In the list-loading path, getResult() == 0 clears dataItemList no matter whether this is a refresh or a load-more. An empty next page therefore erases the rows already loaded. I'll guard the clear with isRefresh, matching the isRefresh handling in the non-zero branch, so an empty first page still clears. Tests should cover: a successful delete shows the toast; a failed or unparsable delete triggers a refresh; an empty load-more keeps the rows; and an empty refresh clears them.